When the pins tool automatically routes a function, the user gets no clear summary of what happened. They cannot see how many conflicts existed before, which signals still have errors, or which signals moved and between which pins. Add a result dialog that reports this, with translated texts.

The mux Messages class is an NLS holder. Each public String field defaults to "!!!MISSING MSG!!!", so any key the loader does not assign shows up visibly in the UI instead of as null. The new auto-routing result dialog needs a title and a formatted message. The message carries two placeholders, the initial conflict count and the remaining error count, and create() fills them through MessageFormat. The dialog also needs headings for the error section and the changed-signals section, plus three table column labels for signal, previous pin and new pin. I add these seven fields with the same default literal and an AutoRoutingResultDialog_ prefix, following the class-name prefix the other field names use. That keeps the dialog on Messages.get() like the rest of the plugin, rather than hardcoding English strings in the dialog.

The matching keys also have to go into the messages properties bundle, or the fallback text appears. The Message text must keep {0} and {1} in the right order for MessageFormat. Any apostrophes in it need doubling, or MessageFormat will swallow the text around them. A test should load the bundle and check that none of these fields still equals the missing marker.